The panelLabelAndMessage component cannot be configured the way other labeled fields can. It has a label and label style, but it has no access key, no "changed" indicator with its description, no help topic, and no required or show-required flags. Pages that use it to wrap arbitrary content therefore cannot give that content an access key, mark it as changed or required, or point it at help. Authors should be able to set these attributes on panelLabelAndMessage and have them stored and read back like its other properties. That way it can be rendered through the shared label layout.

Today RichPanelLabelAndMessage registers only a handful of property keys on its TYPE, among them LABEL_KEY and LABEL_STYLE_KEY, and exposes typed getters and setters for them through setProperty and getProperty. Nothing exists for accessKey, changed, changedDesc, helpTopicId, required or showRequired. So a renderer built on the common label layout has no bean properties to read for this component. The new LabelLayoutRendererTest builds a LabelLayoutRenderer subclass around RichPanelLabelAndMessage.TYPE. That suggests the layout renderer is probably written against the common labeled-component key set, and the component's type has to carry those keys too.

I plan to register each one on TYPE with the same registerKey pattern the file already uses. accessKey is a Character. changed, required and showRequired are Booleans defaulting to Boolean.FALSE. changedDesc and helpTopicId are Strings. Each gets a final accessor pair that matches the existing style: ComponentUtils.resolveCharacter, resolveBoolean with false and resolveString on the read side, and Boolean.TRUE/FALSE or Character.valueOf on the write side. I could leave the values as loose attributes and have the renderer fish them out of getAttributes. But typed keys keep them visible to the bean, which is what the label layout reads through FacesBean. They also give tag and EL users normal bean accessors.

Edge cases are mostly about defaults. An unset accessKey comes back from resolveCharacter as the null character, not as an exception. The boolean keys already register FALSE, and the resolveBoolean fallback is also false, so an unset property never reads as true. Renderers have to treat the null character as "no access key". I also still need to check whether the tag class, the faces-config or metadata, and the panelLabelAndMessage renderer have to learn about these attributes. They probably do for the tag to accept them.

For testing, the test drives a TextFieldRenderer through FacesServer with a label of "Name" and id "plm1". It asserts that the output contains for="plm1::field" and that the label text comes before the field content. That pins down that the component works with the shared label layout. I would also like a small check that each new accessor round-trips and that the boolean defaults are false.